The method in FunctionPopWindow that resets the popup's highlight backgrounds, the phone button and the bubble hides every view with setVisibility(4). That bare number is hard to read: a reader has to recall that 4 means invisible rather than gone, and a typo such as 8 would silently change layout behaviour. The calls should say plainly that the views are hidden but still take up their space. The popup must behave exactly as it does today for every FLAG value. This is a readability cleanup with no visible effect.

The method hides a fixed set of views inside childView. When FLAG is 1 it also hides the ontop, takeaway and youhui backgrounds. When FLAG is 2 it hides only the ontop background. It then hides the orderres, messageinvitor, takephone, nearby and usercenter backgrounds, the phone button and the bubble for all layouts. The comment above explains why: each layout hides only the ids it has, and the rest are shared. Every one of these calls passes the literal 4 to setVisibility. Android defines View.INVISIBLE as 4, so the code works, but the intent is hidden behind a number that sits very close to View.GONE (8).

I am swapping each literal 4 for View.INVISIBLE. It is the same value, so nothing changes at runtime. INVISIBLE is the right constant to keep, not GONE, because GONE would remove the views from layout and could shift the popup's other elements. I am not restructuring the FLAG branches or pulling the ids into a loop or helper. That would be a bigger change than this cleanup needs, and it would blur the per-layout logic the comment describes. I need to check that android.view.View is imported in the file, since the constant is referenced through the View class. It probably already is, given childView is used as a View.

No other file needs to change. A behavioural test would show each FLAG value (1, 2 and any other) leaving exactly the same set of views INVISIBLE as before. In practice, compiling the file and opening the popup once for each layout is enough to confirm nothing moved.